Opening a web view whose params carry a malformed navigation background or foreground colour string crashes the screen while the toolbar is set up. An invalid colour should instead be ignored, leaving the toolbar's default styling, so a bad value from a caller cannot take down the page.

Right now the toolbar setup passes params.navigationBackground and params.navigationForeground straight into Color.parseColor whenever they are non-null. parseColor throws IllegalArgumentException on strings it can't read, such as a missing "#", a wrong length or an unknown name. Nothing catches that, so the exception escapes the toolbar configuration block and probably kills the activity. These strings likely come from outside, so a bad value is realistic.

I'll wrap each parse in runCatching and call setToolbarBackgroundColor or setToolbarForegroundColor only when parsing succeeds, so each colour fails on its own and one bad value doesn't drop the other. A shared try/catch around both calls would lose that independence. Tests should check that an invalid background with a valid foreground still applies the foreground, that null values still skip the setters, and that valid hex strings are applied as before.